Updating accounts is awkward to call: callers must pack their TOTP, push and account lists into a nullable array. The use case should also record the first account's sort order the same way other use cases set the DURT order, keeping repository usage consistent.

Today `updateAccounts` takes a nullable `Array<List<*>>?` and only proceeds when `isNullOrEmpty` is false. Per its comment, position decides meaning: index 0 is service TOTPs, 1 is pushes and 2 is accounts; anything past index 2 is ignored and missing entries stay empty. When accounts are present it passes `accounts[0].sortOrder` to `durtRepository.triggerDurt`. Meanwhile `GetDurtAccountUseCase` now stores its sort order through `setDurtOrder`, so this use case should write the order through the same method. `triggerDurt` probably should go from the repository; that still needs a look.

I'm making the parameter `vararg args: List<*>` so callers pass lists directly. That makes null impossible, so the check becomes `isNotEmpty`. Keeping the nullable array and adding an overload would just leave two entry points. Callers that build arrays need the spread operator or direct arguments, and null-passing callers pass nothing. Tests should pin down positional mapping, ignoring extras, no call to `setDurtOrder` with zero arguments or empty accounts, and that only the first account's sortOrder is used.